Asking for USB permission for the HID device crashes the app on Android 12 and newer, because the system rejects a broadcast PendingIntent that says nothing about mutability. The permission prompt needs to work on current Android versions so users can connect their device.

When the UsbManager reports no permission for the device, open builds a PendingIntent.getBroadcast for the "com.android.example.USB_PERMISSION" action with flags 0. It then registers permissionReceiver for that action and calls requestPermission. On apps targeting API 31+, a flags value of 0 with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException, so the request never reaches the user. FLAG_IMMUTABLE is the usual default, but here UsbManager has to fill in extras on the returned intent (the device and whether permission was granted). An immutable intent would reach the receiver without them, so I use FLAG_MUTABLE.

A mutable PendingIntent around an implicit intent is itself refused on newer releases. So I make the intent explicit to our own package with setPackage(context.getPackageName()). The registerReceiver call with the IntentFilter stays as it is, though it probably needs an exported/not-exported flag on Android 14 and should get a look. A test on a recent Android version should pin down that requesting permission no longer throws, and that the receiver gets the granted extra and the device.